The accessors on TextSettings don't describe what they hold. Resolution is stored through setSuffix, orientation through setCaption, compression through setFormat, brightness and contrast through offsets, column and row counts through "spacing", and border color through "highlight". Readers get misled. The accessors should be named after the data they carry, with stored and generated values staying unchanged.

Today SettingsDao reads SET_RESOLUTION into setSuffix, SET_ORIENTATION into setCaption, SET_COMPRESSION into setFormat, SET_FONTSTYLE into setAlignment, SET_NUMCOL and SET_NUMROW into the horizontal and vertical spacing, SET_BRIGHTNESS and SET_CONTRAST into the X and Y offsets, and SET_BORDER_COLOR into setHighlightColor. ThumbnailXmlBuilder checks getCaption() for "Portrait" and writes getSuffix() inside a resolution tag. The values are correct, but the names misdescribe them. I will rename the fields, getters and setters in TextSettings to match the column meanings. I won't add aliases next to the old names, because keeping both would preserve the confusion.

This is a pure rename, so every caller has to move with it: the DAO's read, insert and update paths, the XML builder, and probably other screens and converters that still need a look. Field defaults stay the same. The compiler will catch any caller I miss. The test's describe helper should list the same getters in the same positions, so existing expected strings still pin down that each value comes from the same source as before.